The Bitbucket Server service returns whichever pull request it fetched first, whatever number a caller asks for later. A second pull request handled by the same instance gets the wrong data. Each call should return the requested pull request, and repeated calls for the same number should still return the same object.

Right now getPullRequest in BitbucketServerService fetches only when the inherited pullRequest field is null. After that it casts and returns the cached object for any pullRequestNumber, and the comment openly says one instance serves a single pull request. Any flow that reuses the service across pull requests silently works on the wrong one. The Bitbucket Cloud, Azure and GitLab services share the same pattern, so I am fixing them together.

I keep the single cached slot and refetch when pullRequest.getId() differs from the requested number, replacing the cache. I could drop caching entirely or keep a map keyed by number, but callers rely on getting the same object back for the same number, and one slot meets that with the least change. Going back to an earlier number triggers a fresh fetch, which is acceptable. I still need to check the type of getId() on the cached object; if it is boxed, a null id would fail on unboxing. Tests should pin down three things: repeated calls with one number make a single api call and return the same instance, a different number fetches and returns the new pull request, and returning to the first number fetches again.